The survey screen shown after a workout no longer builds against the current training model. It still uses the old Room workout entity and an untyped selection wrapper, and it reads the feedback rows through a root property that their bindings no longer expose. Its workout and exercise details are also locked inside the fragment, where the shared survey and tracking code cannot read them. The screen needs to compile and work on the shared model again.

Right now SurveyFragment imports Workout from the Room entities package, but the rest of the training flow works with app.model2.Workout. The new SurveyViewModel calls, saveSurveyHistory and setWorkoutCompleted, take that model type. VelvaDorFragment and the how-to helper use it too. So I switch the import to app.model2.Workout and do not convert between the two types. ViewWrapper is now generic, so selectionController becomes ViewWrapper<ConstraintLayout>, which matches the type of the feedbackViews list. The three feedback includes are built from clFirstFeedback, clSecondFeedback and clThirdFeedback. They should now be read through rootLayout, because root should probably not be used here any more. I still need to check the include layouts to make sure rootLayout is the ConstraintLayout id.

Shared code outside the class now needs workout, from, exerciseName and exercisePart. The likely reader is a survey job, or the tracker's createExerciseParams, so I drop private on those four. planId, exerciseIndex and durationSeconds stay private. Making workout public keeps it lateinit, so anything that reads it before it is set will throw. A test should open the survey with a model2 Workout and check three things. The three feedback views must bind and respond to selection. Finishing the survey must save history and mark the day completed. The exercise fields read from outside must match the ones in the arguments.